The forum list screen still logs its analytics events through the old lower-camel-case names on FirebaseEvents (forumFilterBy, filterAndSortBy, forumListing). These now use capitalised names, so this screen no longer compiles against them. The screen should log the same three events under the current names, with no change in behaviour.

In ForumListFragment, three calls to Utils.addFirebaseAnalytics pass FirebaseEvents members by their lower-camel-case names. The filter click logs forumFilterBy, the sort click logs filterAndSortBy, and observerVariables logs forumListing. FirebaseEvents now exposes these members with a leading capital, and the other fragments are being moved to the same names in this same pass (News, MyForum, AddForum, Comments, and so on). So this file must follow or the build breaks. The fix is a plain rename at each call site: ForumFilterBy, FilterAndSortBy, ForumListing. I am not adding lower-case aliases to FirebaseEvents, because that would leave two spellings for every event and undo the point of the rename.

I need to check that each new name maps to the same logged event string as before, so the analytics dashboards keep their history. I can't tell that from this file, so it still needs a look in FirebaseEvents. No test exercises analytics here. A successful compile covers the rename, and a quick manual tap on the filter and sort controls should confirm each event still fires.